While reverse-sync commands run, design database notifications stay switched off. If a command throws partway through the loop, they stay off for good and the design database never gets its final update. Notifications should always be switched back on and the database updated, whether the loop finishes or fails.

In RevSyncCtrl, notifyMgr.setDbEnabled(false) is called before the loop over diffNms. The loop runs each command and calls notifyObservers. Only after the loop do setDbEnabled(true) and updateDb() run. Any exception from a command or an observer skips those two calls. The notify manager is then left disabled, and later edits outside this sync probably stop reaching the design database listeners. I'll wrap the loop in try and move the re-enable and updateDb into finally. That way the exception still reaches the caller instead of being swallowed, and the notifier is always restored.

I'll leave autoEnableDbType after the finally block. On failure it is skipped, which matches the current behaviour. I'm keeping the loop body's indentation as is to keep the edit small. One edge case: updateDb() in the finally block could throw and hide the original exception. I accept that. A test should make a command throw, then check that the exception still reaches the caller, that notifications are enabled again, and that updateDb was called once.